Pressing Refresh on a transport editor page should throw away unsaved edits and show the stored values again, with no modified marker. Browsers send the edited form fields along with that button, so Refresh has to work even then.

This test edits TransportHttp.port, sends the HTTP page with port 8083, then posts a bare "action=ACTION_REFRESH_PAGE" with no form fields and checks that the field shows 8080. That is not what a browser sends. The Refresh button submits the enclosing form, so the edited port comes along with the request. A test that leaves the fields out cannot catch a refresh that applies the edit again, or one that keeps the "*" dirty marker. The request URL is also hard-coded instead of taken from the page.

I want the test to do what a user does. It reads the Refresh button's formaction from the returned page with a regex on the `formaction="?...">Refresh</button>` markup. It then sends that query string with TransportHttp.port=8083 in the body. It asserts the field is back to 8080 and no "*" appears. The regex ties the test to that markup, so a change to how the button is rendered will break it, which is acceptable. The handler behind that action probably needs to change too, so that it ignores the posted form values.